On the wallet-to-wallet transfer screen, pressing Continue after a recipient has been checked and an amount entered does not open the checkout. The checkout should open with the checked recipient's name, number and amount, so the transfer can actually be completed.

The view model keeps the amount in `amount` and the note in `noteInput`. The fragment is about to route `submitEvent` through `ScToScActionHandler`, and that handler reads the form by the names `amountField` and `commentsField`. Rather than renaming the existing fields, which other code and the bindings probably reference, I'll add read-only aliases that return the same observables. That way both names point at one value and nothing can drift. Separately, `selectedBankId` starts at 0. An Int of 0 probably reads as a real bank id to the handler, so a wallet transfer could carry a bogus bank. A null default says "no bank chosen" honestly. Any code that compares it to 0 still needs checking.

A test should enter a known number and 1200, press Continue, and assert that PaymentActivity receives the receiver's name and number, an amount of 1200.0, and transfer type SC_2_SC.